The watermark templates no longer build against their shared base class. The base now uses one clearer vocabulary for a template's parts list, the type label, text decoration, coordinate updates, applying an edited location and the time passed at construction. The coordinate formatter has also moved into the location package. The location watermark template still uses the old member names and the old import. It needs to follow the base's vocabulary and keep behaving exactly as before: same parts, same labels, and the same handling of coordinates and manual locations.

Today LocationWatermarkView passes its creation time to the base as the named argument createdTime. It imports CoordinateFormatter from app.geo. It reads watermarkInfo.part by position, with Time, Location, Coordinate and Remark at indices 0 to 3, and it overrides getPrefix, formatPart and onCoordinatesChanged. In applyWatermarkInfo it routes the Location part through setTextAndVisibility. The new BaseWatermarkView names these differently. It takes a constructor parameter time, holds a parts list in WatermarkInfo, and declares abstract getTypeLabel and decorateText. It has an open setCoordinates and a final updateLocation. The formatter import now comes from app.location. As a result, every override and reference in this file points at something that no longer exists.

The fix is to rename the members in place and change nothing else. The constructor passes time = createdTime. Every part[...] read becomes parts[...], and so does the parts argument given to WatermarkInfo in buildWatermarkInfo. getPrefix becomes getTypeLabel. That covers the override and the internal calls in buildWatermarkInfo, formatPart, setLocation, getManualLocation and the coordinate text. formatPart becomes decorateText and onCoordinatesChanged becomes setCoordinates. I could keep the old names as forwarding aliases in the base, but then each hook would have two names, subclasses might override the wrong one, and both would stay in use. The other templates, PhotoWatermarkView and CoordinateWatermarkView, are being moved to the same names, so a single vocabulary is the right choice.

Two of these renames change more than the name, so they need care. setCoordinates in the base does real work now. It formats the point and, when the formatter returns non-null, writes the text into the Coordinate part's value. The override therefore keeps calling super before it sets tvCoordinate with the label. The comment there says part 2 of watermarkInfo stays as it was, which no longer matches what super does, so that wording needs a look. This method also passes raw straight into getString while the base bails out on null, and how a null coordinate ends up displayed still needs checking. The second is updateLocation. It sets the base's edited flag, calls setLocation and then setAddressVisible. I should confirm this template overrides setAddressVisible to toggle tvAddress, because otherwise an edited Location part would no longer hide the address.

The logic itself stays as it is. Part 0 still has to parse as a Long, because toLong throws on anything else. The Time label is still empty, so decorateText gives an empty string for Time and for any type not listed. getManualLocation still strips the label only when it is followed by a full-width colon. setLocation still avoids doubling a label that is already present. The comment in applyWatermarkInfo still mentions onCoordinatesChanged and should probably be updated to the new name.

Beyond this file, PhotoWatermarkView and CoordinateWatermarkView get the same treatment. The latter also renames createWatermarkInfo to buildWatermarkInfo and WatermarkItem to WatermarkProperty. Every caller of the old base API in the overlay and the edit sheet probably needs the same renames, and anything still importing app.geo.CoordinateFormatter has to move to app.location.

A test should pin down the following. buildWatermarkInfo returns type 8 with four parts in the order Time, Location, Coordinate, Remark. updateViews shows the formatted time and respects isShow for address and coordinate. setCoordinates puts the labelled coordinate into tvCoordinate and updates the Coordinate part's value. Applying an info whose Location part has isShow false hides the address. getManualLocation returns the text without the label only while manual location is enabled. decorateText returns an empty string for Time.